On the device command screen, sending a command such as oil off/on or set/remove fence freezes the app for several seconds. The waiting dialog does not show until that freeze ends. Checking for the device's reply also never gives up after the intended three tries. It keeps going until the long overall timer closes the dialog, so the "command send timeout" message is never reached. The screen should stay responsive while it waits, and should stop after three checks and report a timeout. It should also read the command flags and call the web client the same way the other settings screens now do.

Today, when the send result comes back in onResult, the code schedules a dialog-dismiss timer at 50000 ms and then calls Thread.sleep(5000) before the first status poll. The existing comment notes the problem: if onResult runs on the UI thread, the dialog queued just before cannot appear until the sleep ends. The poll-reply branch does the same. When isResponse is 0 and sendAttempts is below 3, it sleeps another 5 s on the calling thread and then sends the handler message.

The second problem is in the counting. sendAttempts is set to 1 before the first poll, but nothing in the class ever increases it. The `sendAttempts < 3` check is therefore always true, and the timeout branch with its commandsendtimeout toast and timer cancel can never run. Polling goes on until the 50 s timer steps in.

I want to drop both sleeps and let sendCommandHandler do the waiting with sendEmptyMessageDelayed(0, 5000). The first poll still comes 5 s after the send result, and each later poll 5 s after the previous reply. The handler already posts the CommandID request, so the timing moves into the message queue and the thread stays free. I considered a background thread that sleeps and then posts, but the handler already exists and already owns the poll, and a delayed message is simpler. In the isResponse == 0 branch I increment sendAttempts before scheduling the next poll. That gives polls 1, 2 and 3. When the third reply still says 0, the count is 3 and the timeout branch fires. The 50 s timer stays in place as a backstop.

While I'm in this file I also need to align it with the calls the other screens are moving to. Setting already reads the dash-separated flags through AppSettings.getInstance(...).getSendCommand(), and WorkingMode registers with client.addListener and sends with client.post. Here, the four command buttons and the status poll use the send-with-callback path, so setResultListener/send becomes addListener/postWithCallback. The two plain data loads use request today, so they become addListener/post. The flag string is read with getSendCommand instead of getCommandFlags. Its parsing stays the same: fewer than four parts leaves the buttons disabled, and a non-numeric part still makes parseInt throw. I should still confirm that addListener does not pile up duplicate registrations when it is called on every button press and poll on the same client. If it does, onResult could fire more than once per reply.

Edge cases. A reply with a non-zero isResponse must still end polling at once through the existing branch, and I am not changing that. A delayed message may still be queued when the activity finishes or when the 50 s timer dismisses the dialog. That probably deserves a look later, but this work does not change it. Integer.parseInt(result) on the send result behaves as before.

A test should pin down a few things. With a stubbed client that always answers isResponse 0, exactly three status polls go out, spaced by 5 s of looper time, followed by the timeout toast and timer cancellation. The waiting dialog is visible before the first poll runs. If the second poll returns a response, no third poll is sent. The flag string still enables the right buttons, for example "1-0-1-0" enabling oil off and set fence.